App size reporting does not work. The scheduled report and the broadcast-triggered report end up doing nothing, and the broadcast path is tied to a fixed address instead of the data URL the host app passes to initializeTracker. The setup code in the analytics module also uses unclear calls that do not build cleanly against the real WorkManager and tracker APIs. Once initializeTracker is called with a base URL, an app size report should be scheduled an hour later, and every path that reports app size should use that same URL.

Today initializeTracker stores the base URL in a private static dataHighwayUrl, starts the EventTracker with an error callback, and calls scheduleAppSizeReporting. The order matters: the URL is assigned first so the work input can read it. The scheduling code uses one-letter methods on Data.Builder, OneTimeWorkRequest.Builder and WorkManager, and AppSizeWorker reads its input the same way. It is unclear what these names resolve to, and they do not match the public androidx.work API. So I replace them with putString, setInputData, setInitialDelay, build, getInstance and enqueueUniqueWork. I keep the "AppSizeReporter" unique name, the REPLACE policy and the one-hour delay as they are.

The error callback returns null. That only makes sense if the callback type expects a return value. With the tracker's callback as it is now, probably a void-style functional interface, the explicit return has to go. The callback still only logs through LogInstrumentation. The comment needs to lose its "returns null" wording.

The broadcast receiver builds its own AppSizeReporter with a hard-coded URL. Rather than thread the URL through the broadcast intent, I drop the private modifier on dataHighwayUrl so code in the same package can read it. The catch is ordering: if a broadcast arrives before initializeTracker runs, the receiver gets the empty default, so that path still deserves a look. AppSizeReporter itself has to stop being a no-op and actually post the report.

A Robolectric test should reset the tracker singleton, initialise WorkManager if needed, and call initializeTracker against a local stub server. It should then check that events reach the collector, and that the enqueued work carries the given URL as its dataHighwayUrl input.